The SSDocInfoAtom setters for manual advance, hide master, rehearse timings and export ignore their argument and always turn the option on. Once set, these slide show options cannot be cleared. Each setter should store the value it is given, so false switches the option off.

In SSDocInfoAtom, setManualAdvance, setHideMaster and setRehearseTimings each call setFlag with their bit (16, 32 and 256) and a hard-coded true. setExport assigns true to isExport. The boolean parameter is never read, so passing false sets the option instead of clearing it. The fix is to forward the parameter in each case: setFlag(16, manualAdvance), setFlag(32, hideMaster), setFlag(256, rehearseTimings) and isExport = export. I am not rewriting them in another style. setFlag already takes a boolean, and the other setters probably use it the same way, so matching them keeps the class consistent.

I should check the setters near these, like setShowMedia, for the same slip. A test should set each option true, then false, and confirm the matching getter follows. It should also confirm that clearing one bit leaves the other flag bits untouched.